The booking change test only checks the upgrade path for the Hyundai Creta. That says little about whether the amount to pay follows the car the user actually taps. It should instead change the booking to the Maruti Ertiga on the Limited plan and confirm three things: the modification screen asks for the right difference, the pay button shows that figure, and the same amount reaches payment. A customer must never be charged using another car's rate.

Today the test taps "Hyundai Creta" among the search results ("Maruti Swift", "Hyundai Creta", "Maruti Ertiga"). It expects BookingModificationActivity to show "Amount to be paid", "₹ 1200" and "Pay ₹1200". That is 110 an hour for 24 hours, 2,640, minus the 1,440 already paid. After tapping pay it checks that setPriceInfo was posted, that PaymentNewActivity opens with amount 1200.0, and that whichFlow is 1. Creta sits in the middle of the list, so a pricing lookup that drifts to a neighbouring row or a default could still pass. I would rather exercise the Ertiga, the last item, whose rate is 90 an hour.

For the Ertiga the expected figures become 2,160 minus 1,440, so "₹ 720", "Pay ₹720" and an intent amount of 720.0. The search request, the setPriceInfo call, the target screen and whichFlow 1 stay as they are. I also update the comment to the Ertiga arithmetic. The backend fixture probably needs a look so that its Ertiga rate under the Limited plan really is 90 an hour. The test should pin the displayed difference, the button label and the amount handed to payment as one consistent value.